The bus stop detail list has three display problems. On an interchange row, the operator flags for the incoming and outgoing routes are painted onto the route number field, so the two route labels never get their own operator colours. Opening the map from a row that has no map marker crashes the app instead of just showing the stop. A stop of type "E" that happens to be the first visible row does not get the green highlight that every other "E" row gets. All three should behave correctly, because riders rely on these colours and on the map working.

In the row-building code, the interchange part reads the operator of the incoming route with getRouteFrom_operator and of the outgoing route with getRouteTo_operator. Each value feeds a switch that picks a flag drawable and text colour: flag_first for operator 7 and the default, flag_city for 5, flag_h for 9, and flag_air with white text for 3. Both switches, though, write to holder.num. Whichever switch runs last decides what the route number field looks like, and holder.routeFrom and holder.routeTo never get a background or text colour from these switches. This is a copy-paste slip from the plain route-number case. The fix is to target routeFrom in the first switch and routeTo in the second, with the same drawables and colours.

The journey list adapter has the same slip in its from-operator and to-operator switches, and it is being corrected the same way. That matters because reminders set from a stop row carry both routes into the journey list, so both screens should agree on the flags.

The map click handler logs context.mc.markerMapper[context.mc.markerfocus] and then indexes busStopItemList with that value. When the tapped row has no marker, markerfocus is -1, so the first index already throws and the handler never reaches the rest of its work. It then posts message 15 with a 250 ms delay, which probably opens the marker pop-up once the map view is attached. I want to guard only the two log writes and the delayed message with markerfocus != -1. Everything after them still needs to run when there is no marker: setting routeInfoView.currentView to 1, showing titleBookmark and calling hideMenu. I could clamp markerfocus or pick a nearby marker instead, but that would pop up the wrong stop. Showing the map without a pop-up is the honest result, so a short comment will say so. I still need to look at whatever sets markerfocus to make sure -1 is the only "no marker" value.

The highlight loop walks the list's visible children. One branch paints pink, and the else branch tests i > 0 together with getStopType() equal to "E" before painting Color.rgb(207, 255, 199). Because of i > 0, an "E" stop in child 0 falls through to checks that never match "E", so the row keeps whatever colour the recycled view last had. I see no reason for that bound, since child 0 is a real row like any other. I will drop it and test only the stop type. The other branches stay as they are.

Edge cases: the operator strings go through Integer.parseInt, which this work leaves unchanged, so a malformed operator would still throw. For the marker guard, the case that matters is a list where some rows have markers and others do not, and the log line printing markerMapper.length and busStopItemList.length before the guard stays as it is.

A test should open a stop list that includes an interchange and assert that routeFrom and routeTo each carry the right flag drawable. For example, a route from operator 7 should show flag_first and one from operator 9 should show flag_h, while the number field no longer gets both. A second test should tap the map action on a row with no marker and expect no crash, with currentView set to 1. A third should scroll so that an "E" stop is the first visible child and check that it gets the green background.